The click listener that routes calculator dialog buttons to CalculatorDialogKeyListener calls static helpers whose names carry no meaning, such as callPressKey47, callLambdaOnClick54 or dispatchSquareRoot2. Reading a route tells you nothing about which action a button triggers, so checking that btnHCF really inserts HCF, or that btnFraction really converts a decimal to a fraction, means jumping to each helper. I want every route in this listener to read as the action it performs, with no change to what any button does. Other listeners that use the same helpers need to stay consistent with this.

Today CalculatorClickListener.onClick switches on an integer route. Each case carries a comment naming the button, such as btnHCF, btnShift or btnLn, and calls a static method on CalculatorDialogKeyListener with the target and the view. Those static methods only forward to an instance method. For example, callPressKey57 calls insertFactorial, callPressKey50 calls insertD2F and callPressKey55 calls insertSummationCubed. Many of the helper names are just a number on a generic prefix, so the reader has to rely on the comments and trust them.

The real problem is the helper names, not the listener. The fix is to rename each numbered forwarding helper after the instance method it calls, with a consistent forward prefix: forwardInsertFactorial, forwardInsertD2F, forwardToggleShift, forwardInsertLn and so on, and then update the call sites. I could delete the helpers and have the listener call instance methods directly. I prefer to keep the static entry-point layer as it is, since other listener classes share it, and to limit this change to naming. Helpers that already have descriptive names stay as they are: callInsertCube, callInsertDecimalToBinary, dispatchCursorRight, callInsertSquareRoot and callInsertExp. Touching them would widen the change for no gain in clarity.

Each new name has to come from what the helper actually forwards to, not from the button comment, or I could encode a wrong assumption. Some cases need care. The btnXRY route calls dispatchSquareRoot2, so its new name should follow whatever instance method that helper calls. btnLeftMove calls callPressKey6, and the number in that name has nothing to do with the pressKey6 instance method; another helper, callPressKey27, is the one that forwards to pressKey6. So I have to check each body rather than pattern-match on digits. The same goes for callLambdaOnClick8 and callLambdaOnClick11, which I expect, probably, forward to the ln and cube-root inserters.

Because these helpers are public statics, every other caller has to be renamed in the same pass. SolutionClickListener uses the digit and key helpers, QuizSolutionsLongClickRouterB uses the copy-popup one, and there are probably further routers. QuizSolutionsActivity has its own numbered forwarders that its click router calls, and those deserve the same treatment so the naming is uniform. I'll search for any remaining uses of the old names before finishing.

Behaviour should not change at all. A test should pin down that each route index in CalculatorClickListener still ends in the same instance method on the target: route 0 inserts HCF, route 5 toggles shift, route 13 inserts the factorial, and so on. Ideally it runs against a recording subclass or a mock, so that any mix-up during renaming shows up as a wrong method call rather than going unnoticed.